On the vocabulary screen the saved-word list comes up empty: the words are loaded but never shown, so nothing can be opened, re-rated or deleted from there the way it can on the vocabulary tab. Pressing back while browsing a word page also misbehaves. A single press can step back more than one page, and it can count towards the "press back again to exit" prompt. One back press should step back exactly one page and not move the screen toward closing.

Today `populateList` in `VocabularyActivity` calls `vocabularyDAO.queryForAll(orderbyPoint)` and throws the result away, so `vocaList` never gets an adapter. The obvious fix is to reuse `VocabularyAdapter`, but it is tied to `VocabularyTabFragment`. It takes the fragment in its constructor, gets its context through `getActivity()`, and calls `deleteVoca`, `gotoDic` and `changeDicPoint` on it. I don't want a second adapter. Instead I'll give the adapter a small `Owner` interface with those three methods and a separate `Context` argument. The fragment and the activity both implement it. The activity already has `gotoDic`, and I still need to check that it also has `deleteVoca` and `changeDicPoint` with matching signatures. The fragment then passes `getActivity()` as the context.

For back, the browser's `OnKeyListener` sees both the down and the up events. In the activity, each one calls `goBack`, which is why a press can step back twice. Both return false, so the event is passed on as unhandled. The fragment has the same flaw. I'll act only on `ACTION_DOWN`, and return true once `goBack` has run so the press is used up. Only when there is no history do I fall through to `keydownHandle`. `backKeyClick` becomes volatile as well.

The tests should check two things. First, a saved word appears as the first list item. Second, with two history entries, one back press through the page listener lands on the previous URL and shows no exit toast.